On the change-booking date screen, the pickup and drop-off time labels show each other's wording. When only the pickup time changes, the pickup label reads with the "until" phrasing. When only the drop-off changes, it reads with the "pickup from" phrasing. Each label should use its own wording so customers are not misled about when they collect or return.

In ChangeBookingDateSearchActivity, the branch that hides tvDropoffTime and shows tvPickupTime formats its text with R.string.generic_until_from_format. The branch that shows tvDropoffTime formats with R.string.generic_pickup_from_format. The two format resources are simply crossed. The date and bold typeface handling is otherwise fine. The fix is to swap the resource IDs so tvPickupTime uses generic_pickup_from_format and tvDropoffTime uses generic_until_from_format. I am not editing the string values themselves, because that would rename the meaning of the resources for every other caller.

The same swap has to happen in resetState in DeviceInfo, which restores both labels in the default typeface with the same crossed IDs. Otherwise the labels would flip back to the wrong wording after a reset. I should probably grep for other uses of these two resources to confirm nothing else relies on the crossed pairing. A test should assert that after a pickup-only change, a drop-off-only change, and a reset, each label's text begins with its own format's wording.